TipManager's three message codes (hide the fullscreen tip, exit on second back press, back-press timeout) are hardcoded magic integers that look like resource IDs. Nothing ties them to the app's resources, and they can silently drift out of sync. They should come from the project's generated resource constants instead.

TipManager is a Handler singleton. It dispatches three message codes: MSG_HIDE_TIP, MSG_EXIT and MSG_BACK_TIMEOUT. Each is currently a bare literal in the 0x7f range, 2131427342 through 2131427344. Those values are shaped like generated resource identifiers, but the code never says which ones. If the resource table regenerates, the numbers keep their value and simply stop meaning anything. I want to point them at the app's R.integer entries: tip_fullscreen_gesture, msg_exit_browser and msg_reset_back_press. That means importing com.tormetra.wbrowser.R.

Those resource entries probably need adding or confirming in the values resources if they don't already exist. R.integer fields are static finals, so any switch on these constants should still compile. That still needs a look wherever the what values are matched. The three codes must stay distinct from one another, and sendEmptyMessage and removeMessages callers must keep using the same constants. A test should post each message and check the matching behaviour: the tip hides, the browser exits, and the back-press count disarms. It should also check that the timeout no longer fires after being removed.